On the grow-record memory screen, rows get duplicated every time the page reloads. After a local update the screen asks the server for the records again, and the same pages show up twice. The photo grids inside rows can also show another row's photos. Each reload should show exactly what the server returned once, and each row's grid should keep showing that row's own items.

Right now initData walks the server's jsonArray and appends one map per page to listData without emptying it first. The update handler calls notifyDataSetChanged and then getHttpResponse again, so every refresh stacks a second copy of the pages on top of the first. Clearing listData at the start of initData makes the method replace the list instead of adding to it. That matches what its comment already says it should do ("get data from the server into listData"). It is simpler than trying to skip getHttpResponse or diffing against what is already there. The comment in the update handler that describes the appending then needs to say that initData replaces listData.

The second problem sits in the outer adapter. It sets the shared listItemData field to the current row's "ctrlandcontent" and then builds a GridviewAdapter. That adapter has no list of its own and reads the outer field every time it is called. Once a later row is bound, every earlier grid reads the later row's items. I am giving GridviewAdapter a final listItemData of its own, captured from the outer field when it is constructed. The assignment must still happen before construction, and the comment beside it should say so.

A test should reload the page twice and check the row count matches the server. It should also bind several rows and check each grid's count and contents belong to its own row.